When the image picker fails inside the capture-image bottom sheet, nothing visible happens. The error is only printed to the log, so the user is left guessing. The user should see a short "something went wrong" message so they know the capture did not work and can try again.

Right now the EasyImage callback's onImagePickerError in CaptureImageFragment only calls e.printStackTrace(). A camera or gallery failure is therefore silent from the user's side. The sheet stays open or closes with no image, and no explanation is given. The project already has a someThingWentWrong string resource in R.string and a MessageUtil helper in base_ui.util, so I'll use those. I won't add a dialog or a new string, which keeps the wording consistent with the rest of the app.

I'll keep the stack trace for debugging and then call MessageUtil.showToast(getContext(), getString(R.string.someThingWentWrong)). One edge case: the callback may arrive after the fragment is detached. getString would then throw, and getContext would be null. That probably needs a look, possibly an isAdded() guard. A test should check that a picker error shows the toast text and does not crash.